In ToolBarHelper, the local flag read from the theme that controls whether the user's view sits under the toolbar is misspelled "overly". The misspelling makes the code harder to read and search, and it reads oddly next to the comment that speaks of "overlay". It should be spelled correctly, with layout behaviour left exactly as it is now.

At present the helper gets a TypedArray from the theme using ATTRS. It reads index 0 as a boolean with a default of false and stores it in a local named overly. It reads index 1 as the toolbar height. If the flag is true, topMargin is 0 and the user view starts at the top, under the toolbar. If it is false, the view is pushed down by one toolbar height. The comment above this logic already says "overlay", so the name is just a typo and is misleading when someone searches for the overlay handling.

The fix is to rename the local to overlay. It has two uses, the declaration and the ternary that sets params.topMargin. Because the variable is local, no other code depends on the name, and the layout result does not change. A test, if one exists, should check that topMargin is still 0 when the flag is true and still toolBarHeight when it is false.